Sorting configuration view rows breaks down when they tie on relationship level and are then compared by parent target, or when same-type parts tie and are compared by user-chosen state. Both values are Optionals, and the current comparison treats them as plain nullable objects. Rows need a stable, meaningful order.

In the comparator of `_ConfigurationViewItem`, rows that tie on `relationship().location().level` fall back to `CommonUtils.compareNullable(part1.parentTarget(), part2.parentTarget())`. Elsewhere `parentTarget()` is used with `isPresent()` and `get()`, so it returns an Optional and is never null. Handing the wrappers to `compareNullable` compares the wrappers, not their contents, which probably fails at runtime or yields an arbitrary order. The `userChoosenState` tie-break for two `ConfigurationViewPart`s has the same problem, if that field is also an Optional, which I still need to confirm.

I'll compare the Optionals through a dedicated `compareOptionals` helper in `CommonUtils` rather than unwrapping inline at each call site. It has to return 0 when both are absent, order absent against present consistently, and compare the contents when both are present. `Field.compareTo` puts absent before present, so I'll probably follow that. Tests should sort rows that tie on level and differ only in parent-target presence or value, and same-type parts that differ only in chosen state.